Every caller of `DeviceManager.getScreenWidth` and `getScreenHeight` has to cast the result to `int` before using it as a pixel size. The stock index popup, camera views and other popups all do this. Screen sizes should come back as whole pixel values, so callers can use them directly.

`StockIndexPopupWindow` sets `contentViewWidth` and the `bg_layout` width from `(int) DeviceManager.getScreenWidth(AppContext.appContext)`. It does this in two places: during setup, and again in the later path that re-applies the layout and invalidates the view. The cast suggests the helper returns a wider or non-integer type, although screen dimensions are whole pixels. So every call site carries the same conversion. I plan to have the helpers return `int` and drop the casts at each caller. Keeping the casts would still compile but stay noisy, and adding a separate int-returning variant would duplicate the API.

The same edit is needed in `CameraSurfaceView`, `CameraTopRectView`, `GraphicVerificationCodePopupWindow`, `LinearLayoutPageStateView` and `CmbiSoftHideKeyBoardUtil`. Any remaining callers still need a look. Callers that store the value in a wider type keep compiling through widening. A test should check that the popup's `bg_layout` width equals the screen width in pixels, both on first show and after the refresh path.